When the audio screen comes back to the foreground, it restarts the playlist from the first track and cuts off whatever was already playing or paused. It should start from the first track only when nothing is playing, or when a paused session belongs to a different playlist. Otherwise the user's listening is interrupted.

In the service connection callback, when pendingRefresh is set, I call playTrack(0) every time and then clear the flag. That makes sense on a cold start. But on a rebind, for example coming back to the activity while the service is still running, it kills the current playback and jumps to the first track. The start path also never sets cacheBound after calling bindService for AudioCacheService. So each pass through it probably binds again, which can stack connections and callbacks. Setting cacheBound = true right after the bind fixes that. I should still check whether the unbind path resets the flag.

For the auto-start, I only call playTrack(0) when audioService.isStopped(), or when it isPaused() and playlist.matches(audioService.getPlaylist()) returns false. I prefer checking the service state to dropping the auto-start, because a cold start still needs it. pendingRefresh is still cleared either way. Tests should cover a stopped service, paused on the same playlist, paused on a different one, and active playback, which must stay untouched.